The DI factory methods wrap every module-provided value in a call to `d.a.b_2.c`. That name is unclear, and readers cannot tell what the call does. Each factory should use Dagger's standard null check for `@Provides` results, so the intent is obvious and the code matches normal Dagger-generated code.

Right now `AddressSearchFactory.provideAddressSearch` calls `instance.provideMainScreenEvents(logger)` and passes the result through `b_2.c`, imported from `d.a`. The factories for login, route tracking, geo, about, options and others use the same wrapper. From how it is used, `c` probably returns its argument after a non-null check, but the name says none of that. I'll switch each call to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the helper Dagger itself uses to reject null from a provides method, and it keeps the one-argument, returns-its-input shape. So callers and return types stay the same.

Here I swap the import and the single call. In the other factories I use the fully qualified name, matching how they already referred to `d.a.b_2`. I still need to check that `b_2.c` really behaves as a not-null check and not something looser. I also need to confirm that the Dagger runtime on the classpath has `checkNotNullFromProvides`, and find out whether anything else still uses `d.a.b_2`. A test should confirm that a module returning null now fails with the standard Dagger `@Provides` null message, and that non-null values pass through unchanged.